In the edit-idea screen, photos attached to an idea are sometimes lost. When editing an existing idea, newly uploaded photos are never sent, so the saved idea keeps its old image list. A user can also tap send while photos are still compressing or uploading, and those images end up missing from the submitted idea. Separately, an idea with no images loads a blank image entry into the photo grid. Photos should be reliably included in both new and edited ideas, the user should be told to wait while uploads are still in progress, and ideas without images should load an empty grid.

Right now the send button shows loading and branches on ideaId. For a new idea it copies ideaImages into viewModel.ideaImages as a comma-joined string and calls triggerSend. The edit branch calls triggerEdit without setting viewModel.ideaImages. I'm inferring that triggerEdit reads that property, so edits probably submit a stale or empty value. I'll set viewModel.ideaImages the same way in the edit branch. I'm keeping the existing toString-and-strip-brackets formatting so the join matches the ", " split used when an idea is loaded.

The second problem is timing. In onActivityResult, the picked photos go into the grid right away, but they're compressed by Luban and uploaded asynchronously. ideaImages only gets the access URL in the upload success callback. Nothing stops a submit in between. I'll add a pendingUploads counter on the activity. It goes up by photos.size when photos are picked and down once per photo on each terminal outcome: upload success, upload failure, and compression error. All of those already run inside runOnUiThread, so the counter is only touched on the main thread and needs no synchronization. The click handler returns early with a "please wait" toast while the counter is above zero. I'm choosing a counter over disabling the button because it needs no extra button state management and is easy to reason about.

Edge cases: the decrements assume each photo reaches exactly one terminal callback. If Luban's onError is one call for the whole batch rather than per photo, the count would stay high. That would block sending, so I still need to check how the compression callbacks fire. Failed uploads add no URL, which is fine. The grid will still show those photos, though, and that mismatch with later deletes is worth a look.

For loading, split(", ") on an empty string returns a single empty element. That puts "" into ideaImages and the grid. Guarding with takeIf { isNotBlank() } avoids it.

Tests should cover these cases:
- Editing an idea with an added photo submits the new URL.
- Send is refused while an upload is outstanding and allowed once it succeeds or fails.
- Loading an idea with an empty image string leaves ideaImages empty.